The registration and login activities, plus the network client and SDK stub, are full of small lint warnings. There are unused locals and imports, stray empty statements, redundant casts, and deprecated `new Boolean(...)` calls. This noise hides real warnings. The code should be cleaned up so it compiles without these warnings and behaves exactly as it does now.

In FastRegActivity, onCreate copies Build.VERSION.SDK_INT into a local `apiVer` only to compare it once against HONEYCOMB before calling setFinishOnTouchOutside(false). Two handler branches also leave a lone `;` after the block that removes delayGetMsgRltRunnable and before `break`. Neither changes behaviour, but both trip the IDE warnings. I'll inline the SDK check and drop the empty statements, keeping the API-11 guard and its comment intact.

The same sweep covers the sibling files. The countdown Runnables build a throwaway Message just to hold a decrementing int, so a plain `seconds` local is enough. Temporaries that are only returned or tested once can be inlined. I'll remove the unused `code`, `Set` and `Message` imports and the `@SuppressLint`, and replace `new Boolean(s).booleanValue()` with Boolean.parseBoolean. That keeps the null-gives-false and case-insensitive "true" semantics. What needs checking is identical behaviour: the countdown still shows 60 down to 1 and re-enables at 0, and the boolean config parsing is unchanged for null input.